GetProvidersByIdUseCaseImpl has no way to be created by the Hilt/Dagger graph. Its only constructor takes a ProviderRepository, and nothing tells the DI framework how to build it. Any screen or class that injects GetProvidersByIdUseCase therefore cannot be resolved. It should be constructible by the graph like the other use cases and repositories.

GetProvidersByIdUseCaseImpl is a plain class with a primary constructor taking a ProviderRepository. Its invoke(id) returns a Flow of ResultData<ProviderPayloadModel>. Nothing marks it as injectable, so Dagger can't construct it. The wider move is toward a Hilt SingletonComponent, where a BindingsModule of @Binds maps interfaces to implementations. That module only works if each implementation has an @Inject constructor. I could write an @Provides method in a module instead. But annotating the constructor matches what sibling classes like SearchCategoriesUseCaseImpl get, and it keeps construction next to the class.

So I add javax.inject.Inject and put @Inject on the constructor. The body of invoke stays as it is. A @Binds entry from GetProvidersByIdUseCase to this impl still has to exist in the bindings module, so I need to check that it's there. ProviderRepository also needs its own binding, probably to ProviderRepositoryImpl, and that should be checked too. A test should confirm the graph compiles, with no missing binding for GetProvidersByIdUseCase, and that an injected instance resolves to this impl.